Our activities fetch UI text through two parallel helpers on UiUtils, getString and getString2, and nothing explains when to use which. Screens such as the overtime-work apply page, rank task, survey task, appointment approval, school-code sharing and the parent-log page use getString2 for titles, loading prompts, session-expired dialogs and fallback error messages. I want every call site to use the single standard getString lookup, so there is one obvious way to fetch a string and what users see does not change.

Today OvertimeWorkApplyActivity, and the other activities with the same load-and-respond pattern, resolve their strings through UiUtils.getString2. This covers the title in create and edit mode, the loading text in showDialogWithDismiss, the session-expired dialog for codes 10011 and 10010, and the fallback message when the server returns no msg or the request fails. Some call sites pass raw integer ids like 2131887413 and others pass R.string constants. Either way it is a plain id-to-text lookup, and a second helper with an unclear name only adds confusion about which one is right.

The fix is to call UiUtils.getString at every site. I leave the control flow alone. That includes the logout dialog wiring, the unsubscribe on dismiss, and showing errors through showProgress wrapped by FaceErrorMessages.prefixErrorMessage. Before switching, I still need to check that getString takes the same int id and returns the same text as getString2. If getString2 does anything extra, such as a different context or formatting, the visible strings could change. I'd rather keep calls as they are than rename them blindly where that's true.

Other activities probably call getString2 as well, so I'll search the whole project and convert each one in the same pass. I won't delete the helper until no callers remain. A test, or at least a manual check, should confirm that the titles, the loading prompt, the expired-session dialog and the fallback error text show the same strings as before, in both create and edit mode.